The error dialog loses its content when the activity is recreated, for example on screen rotation or after process death. It comes back with no title and no message. It should show the same title and message it had before recreation, so users still see what went wrong.

ErrorDialog keeps its state in instance fields, messageResId and title, which a newInstance factory sets. On configuration change or process restore, the framework recreates the fragment through its no-arg constructor. Those fields come back at their defaults, so onCreateDialog builds the AlertDialog with a null title and no valid message resource. Nothing persists them today.

I'll override onSaveInstanceState to write both fields into the bundle. onCreateDialog then reads them back when savedInstanceState is non-null, using the current field values as fallbacks so a missing key changes nothing. An alternative is to put these values into the fragment arguments in newInstance. That would survive recreation too, but the factory and fields already exist, and I'd rather not change how callers construct the dialog. If other fields affect the dialog, they probably need the same handling, and I should check the rest of the class for them.

A test should recreate the host activity with the dialog showing and assert that the title and message still match.